RemoveItemsJob and its sibling jobs in app.torrent are written against opaque types and methods: A1.j_2, H1.e_2, y1.d_2, d, i, f, c0.i_2.F and u1.m_2.a. Nobody can tell from reading them that they are coroutine bodies, what their arguments mean, or how they fail. I want these jobs expressed in terms of the standard Kotlin coroutine library types and method names. Their behaviour must not change. This matters for readability, for tooling, and for anyone maintaining the removal path.

Today RemoveItemsJob extends A1.j_2 and implements H1.e_2. Its constructor takes the repository, the PrepareDraft request, the list of items and a y1.d_2 continuation. d builds a fresh copy that keeps repository, request and items and swaps only the continuation. i casts its first argument to R1.w_2, calls d, and runs f with u1.m_2.a. f calls c0.i_2.F on the result, then returns repository.context.removeItems(items, request.selected). The shape matches a two-argument suspend lambda: super(2, continuation), a create/invoke/invokeSuspend triple, and a result check at the top of the body. The names just don't say so.

I'll map everything onto the real types: SuspendLambda as the base, Function2 as the interface, Continuation for the continuation, CoroutineScope for the receiver cast, ResultKt.throwOnFailure for the leading check, and Unit.INSTANCE for the value fed into invokeSuspend. Inventing readable aliases for the old names is the alternative, but it would still hide the coroutine contract. The sibling jobs change the same way: SetTorrentsJob, DeleteItemsJob, AddTorrentsCoroutine and RefreshLibraryAction. Keeping them consistent matters. Any callers that construct these jobs with a y1.d_2 probably need a look too.

One edge case is the return value. Unlike DeleteItemsJob, this job returns whatever removeItems yields and not Unit, and that must survive the change. The argument order also has to stay as it is: the constructor takes the request before the list, while the fields are assigned in a different order. A test should check that invoke forwards exactly items and request.selected to removeItems and returns its result. It should also check that create preserves all three captured values.